Calling initPrinter a second time on a USB printer, for example on reconnect, leaves the earlier read thread running alongside the new one. Closing also does not stop the reader. After a reconnect there should be exactly one live reader, and close should end it, so stale threads don't pile up or compete for input.

Right now close() releases the interface, closes the connection and nulls both fields, but it never clears the connected flag. The existing comment says so directly. So ReadThread's loop, which checks only isConnected(UsbPrinter.this), keeps running after close. On a second initPrinter the flag is probably still true, so the old thread never sees a reason to exit while a new one is started and stored in readThread. I'll call setConnected(false) inside the branch that releases the interface. That stops the reader and makes readBytes return -1. I'll also make the loop require readThread == this, so an older reader exits once it has been replaced, even though connected stays true. That way I don't have to rely on a false-then-true toggle of the flag that a thread might not observe in time. I still need to check that setConnected and readThread assignment behave as I assume elsewhere, and whether readThread should be volatile so the old thread sees the new reference.

The test should run initPrinter twice on a shadowed device and keep the first readThread. After a bounded join it should assert that thread is no longer alive, then close.